The My Articles test only covers an article that was never made public. It never checks what happens when the author opens one of their public articles in the editor and then leaves. We need it to confirm three things. Leaving without edits just closes the editor. Leaving after an edit and agreeing to publish saves the new content and shows "发布成功". The article stays public rather than going private. The test should also confirm the share flow ends with "分享成功", not only that the right link was handed over. Republishing silently hiding an article would be a real regression for authors.

Today the setup publishes "山中一夜" with a first argument of 0 to postWritePublish and "要删的一篇" with 1. It then asserts that the "山中一夜" row shows "未公开". The edit intent is checked for title, content and isPublish, but the editor itself is never started. So whether saving from the editor keeps an article's visibility is never exercised. Because the edited article starts out private, a bug that republished everything as private could not show up anyway.

The first step is to swap the two flags, so "山中一夜" is the public one and "要删的一篇" the private one. Both labels stay covered. The kept article's row should show "公开" and the one that gets deleted should show "未公开". I read 1 as public, and the later check on getIsPublic() == 1 rests on that reading. I assume visibleTexts returns a list of separate strings, so contains("公开") matches the label exactly and not as a substring of "未公开". That is probably how it behaves, but it is worth a glance.

Next I drive the real editor from the edit intent. The first pass opens WritingActivity_ and presses R.id.back straight away. It should simply finish, with no prompt. The second pass opens a fresh editor and types a changed body. Pressing back should then raise a confirm dialog. I click its positive button through ShadowAlertDialog.getLatestAlertDialog() and wait up to 10000 ms for the activity to finish. The Ui helpers with a yes() are a package-private class in the account package, so I don't rely on them here. The controller variable gets reassigned between the two passes, so I copy the second activity into a local before handing editor::isFinishing to idleUntil. The open and type helpers on Writing need to exist for this. If they don't, they have to be added alongside, and that still needs a look.

After the editor closes, I want evidence on both sides. The latest toast must be "发布成功". Fetching the article with getArticles(artId, "3") must return "<p>山里的夜很静，星星很多。</p>", which is the typed text wrapped in a paragraph the way the app stores it. The strongest check is against getWriteListBySelf(1): some entry with this artId must still have getIsPublic() == 1. A regression where republishing resets the flag fails right there, with a message saying republishing made it private.

Because the edit changes the stored content, I keep the later share and collect steps on the same row. The share assertions are on the URL and title, and the title does not change. After them I add a wait of up to 5000 ms for the latest toast to read "分享成功". Checking the captured media alone proves the app built the share but not that it reported success to the user.

What the test should pin down, then, is this. An untouched editor closes without a dialog. An edited one asks before leaving, and confirming publishes. The server content matches what was typed. A public article stays public after being republished. Sharing ends with the success toast. One assumption needs checking: that the back-press dialog is the latest alert dialog at that moment, since nothing else should have been shown after the second editor opened.